Fragments push and observe events on the shared event model using bare integers such as 44, 104 and 106. Nobody can tell from the call site what an event means, a typo silently routes an event to nothing, and finding every sender and receiver of, say, the "open H5 page" event means grepping for a number. I want these call sites to refer to events by meaningful names, with behaviour unchanged, so the event wiring stays readable and safe to change.

Right now the product tab fragment listens on mEvent.eventAlive() and switches on item.flag with case 104. There it builds a SelectedServiceInfo with flag 1 from the ServiceSearchResultInfo and pushes it as 106. Its item click and its goAD handler both push an H5Info with 44. The same numbers show up in PickProductFragment, ProductChildFragment, MainFragment, SplashFragment, the bill lists and the withdraw step: 44 for opening H5, 104 for the product callback, 105 for a pick result. The numbers only agree by convention. That is the whole problem: there is no type tying a sender to its receivers.

I'll replace each literal with a named constant nested as EventObj.EventFlag: goH5, callbackProduct, mainTabProductSuc, and so on. Putting them on EventObj keeps the names next to the event bean every module already depends on. The values must stay exactly the same integers, because other screens that aren't converted yet, and whoever observes these events, still compare raw numbers. The constants also have to be compile-time constant ints, or they won't work as switch case labels. A Java enum would read better, but it would change the type of item.flag and mean editing every observer at once. I'm not doing that in a pure rename. Every file that uses a constant needs the EventObj import. A test should check each named constant against its old numeric value, for example that goH5 is 44 and callbackProduct is 104. It should also check that the product tab still re-emits a flag-1 SelectedServiceInfo under the old number 106.